Adapters across the recycler-view code bind rows through differently named hooks: bindView, bindData, bindItem and onBindData. This makes subclasses inconsistent and hard to follow. I want every adapter to implement the same binding hook, so the adapter base classes can rely on a single, uniform override.

This adapter extends CommonAdapter and fills its rows in a method called bindView. It looks up shopNameText, shopIdText and descText from the holder and stores them in fields. CommonAdapter itself declares the abstract hook as convert, and the row-type interface used by the multi-type adapter also calls it convert. Sibling adapters meanwhile use bindView, bindData, bindItem or onBindData. The plan is to settle on convert everywhere. It is the name the base class already declares, and it matches the delegate interface, so the sibling names are the ones to drop. I will also make CommonAdapter's abstract convert protected. Widening visibility in a subclass stays legal, so this adapter can keep its override public.

Here the job is renaming the override and updating the class comment, which says the view fields are replaced on every bind. The behaviour stays the same: the fields still hold only the last bound row. The other adapters need the same rename. The base adapters also need a look, to check that they dispatch to convert and that no leftover caller uses the old names. A quick test should check that binding a row through the base adapter fills the shop name, shop id and description views.